Coroutine code across the codebase types its continuation parameters with several unclear local names, such as vy3, cq.c_2, SuspendContinuation, ContinuationRef and ContinuationHandle, instead of the standard Kotlin Continuation. That makes suspend-function signatures hard to read and inconsistent. DownloadLinkOpener should declare its continuations as kotlin.coroutines.Continuation, matching the interfaces it works with.

DownloadLinkOpener extends ContinuationImpl5 and implements n76. Today its create method takes and returns vy3, its constructor takes a vy3 completion, and invoke casts the incoming completion to vy3 before calling create. invoke builds a fresh instance, runs invokeSuspend with adg.a and returns adg.a. Nothing about that flow needs to change. The only problem is that vy3 is an unclear name for what is in practice the coroutine continuation, and the same role carries different names in other files. I plan to import kotlin.coroutines.Continuation and use it in create's signature and return type, in the cast inside invoke, and in the constructor.

This can be done in one class alone. ContinuationImpl5's constructor and n76's create contract probably still refer to vy3, so their signatures need a look, and possibly a change in the same pass, or the overrides will no longer match. Collectors such as iw5 and interfaces such as ValueConverter are moving to Continuation at the same time. A test should confirm that invoke still returns adg.a and that create still yields a DownloadLinkOpener that carries the given completion.